The refresh dispatch code still reads static fields on some widget classes under their old names, TextTimeWidget.numberWordIds and TimeWeatherBarWidget.placeholder. Those fields are being renamed across the widgets, so these references have to follow. Otherwise the refresh paths for the text-time and time-weather-bar widgets stop compiling.

In WidgetRefreshAction, case 2 reads TextTimeWidget.numberWordIds into a local before it calls WidgetRenderer5.refreshTextTimeWidgets(ctx). Case 10 reads TimeWeatherBarWidget.placeholder before it calls WidgetRenderer.updateTimeWeatherBarWidgets(ctx). Nothing in these branches uses the locals afterward. The reads probably exist only to make sure the widget class is loaded and initialized. The widget classes are getting new field names, NUMBER_WORD_IDS and DEFAULT_VALUE here. The sibling dispatcher WidgetRefreshAction2 moves off $stable to names such as defaultValue, requestCode and DEFAULT_VALUE in the same way.

I keep the reads and only retarget them. Dropping them looks tempting because the locals are unused. But that could change when each class gets initialized, so I leave the behaviour exactly as it is. I still need to check that each renamed field keeps its type: an int[] for TextTimeWidget and an int for TimeWeatherBarWidget. I also need to search for any remaining references to the old names. A compile plus a smoke test that runs cases 2 and 10 with a Context should pin this down.